In the pill list, two things behave wrongly. Tapping update on a pill opens the form as if adding a new pill, so saving probably creates a duplicate instead of editing the existing one. Deleting a pill also runs against the sample list's merge table rather than the pill list's, so the pill stays listed while samples sharing that record id vanish. Updating should edit the chosen pill, and deleting should remove it.

At the moment `updateClicked` builds a bundle with `data_sel`, `counterType` set to "Pill_Counter" and `isNew` set to true, then navigates to the sample mass form. The comment even says isNew is "still true, as in the add path", so the form can't tell an edit from an add. The fix is to pass `isNew` as false. I keep `data_sel` as the carrier for the selected row, and I reword both comments, including the one by the Add button, so they no longer claim the two paths send the same flags. The form probably branches on `isNew`, and I still need to check that it reads `data_sel` when `isNew` is false.

The delete path builds `DELETE FROM local_sample_mass_data_merge WHERE record_id=...`. That is the sample table, apparently left over from copying code over, and it should be `local_pill_list_merge`. DBManager creates both merge tables with the same columns, so only the table name changes. Because the match is on record_id, every pill merge row with that id goes, which matches the existing comment. A test should check that deleting a pill removes its row from local_pill_list_merge and leaves local_sample_mass_data_merge alone, and that update arrives at the form with isNew false.